When exporting the financial ratios analysis to PDF fails partway, the user sees a "something went wrong" message, but a half-written PDF stays on disk at the chosen path. Failed exports should leave no broken file behind that users might later open or share.

Right now the callback builds the document inside the try. It creates it with PdfHelper.createPdfDocument, then adds the heading, a separator and the ratio rows, and finally opens the finished file. If an IOException or DocumentException is thrown anywhere after creation, the catch only looks up the error string and duration for the toast. The document stays open and the partial file at path is never removed. Because the document is a local inside the try, the catch can't reach it at all. So I'll declare it before the try, initialised to null, assign it inside, and call PdfHelper.discardPdfDocument(document, path) first thing in the catch.

The null case matters: createPdfDocument itself can fail, so the discard helper has to accept a null document and still try to delete whatever is at path. That helper probably needs a check on its close-then-delete behaviour too. A test should force a failure while rows are written and assert that no file exists at path afterwards and that the error message still appears.